The About screen's click handling no longer builds. The feedback presenter and its helper classes have moved to a new package. The presenter's rating method and its support-email use case field have been renamed. The analytics helper is now meant to be called directly, not through its default-argument bridge. The About screen must keep working exactly as before. Terms and privacy taps must log the same events, each of the five stars must record the matching rating, and the contact option must still build and send the support email.

`ClickAction` is a single `Function0` that switches on an index to handle every tap on `AboutActivity`. Cases 4 and 5 open terms or the privacy policy through the `FeedbackView`, then log "terms_about_us_open" or "privacy_policy_open" via `AppExtensionsKt.trackEvent$default` with mask 2. Cases 6 to 10 call `presenter.rate(n)` for ratings 1 to 5. Case 11 reads `presenter.contactSupport`, builds the support email from an empty string, runs it through `SchedulerTransformer`, and routes results to `EmailIntentConsumer` and `ErrorConsumer`. All of those helper types are imported from `app.client.core.ui.screens.settings.about`.

The feedback types now live under `app.feedback.about`. `FeedbackPresenter` there exposes `supportEmailIntentUseCase` and a renamed rating entry point. `SchedulerTransformer` now implements RxJava's `SingleTransformer` directly. So this file points at a package, a field and a method that no longer exist under those names. I could add forwarding aliases on the presenter, such as keeping `rate` and `contactSupport`. That would leave two names for the same thing, and `AboutActivity` is already switching its imports to the new package too. Updating the call sites is the cleaner option.

For analytics I call `trackEvent` with the event name and an explicit null instead of going through `trackEvent$default`. This only keeps behaviour if the parameter's default is null, which is probably true but I still need to check. The comment above the terms case explains the mask and says the null is ignored. Once the call passes null directly, that comment no longer describes the code, so I should reword it. The five star cases must keep mapping 6→1 through 10→5 with no shift. The support case still uses the same consumers and transformer, so error handling should not change. I need to confirm that `onRatingSelected` persists the rating and updates the stars the way `rate` did.

Other parts of this migration include the import changes in `AboutActivity` and its toolbar now attaching with `getMvpDelegate()`. Both need to compile against the new `BasePresenter` under `app.base.mvp`. A test should pin down three things. Each star index passes exactly 1 to 5 to the presenter. Terms and privacy taps emit their event names unchanged. The contact case delivers the intent to `EmailIntentConsumer` on the main thread and sends failures to `ErrorConsumer`.